Two paths in DispatchHelper crash instead of doing their work. Asking it for a view model always throws a NullPointerException. Completing a batch throws a ClassCastException as soon as any pending call qualifies. View models should come from the held factory, and waiting calls should receive the completion status.

Today createViewModel throws a NullPointerException unconditionally. In the completion loop, any entry that qualifies (the boolean argument is true, or the entry's own flag is true) dereferences its key and then throws a ClassCastException. So nothing is ever created and no waiting call is told anything. For the view model, this helper is probably built with a model store, a factory and extras, so primary is the L_2 factory and secondary is the ExtrasBundle. I pass cls and those extras to the factory's create and return its K_2. The key argument is not used on this path. For completion, each qualifying key is a PendingCall, and I give it a StatusResult that wraps the status. Registry subclasses PendingCall, so it is covered too.

The loop's condition stays as it is. Entries whose flag is false, while the boolean is false, keep their previous result. The map2 iteration that follows the first loop is not touched by this change. Tests should check that a view model gets exactly the extras object it was given. They should also check that calling onCompletion(false, …) marks only the flagged calls, and that calling onCompletion(true, …) marks every call.